OpenControlServiceTest is flaky. The helper that sends a command assumes the next started service is the answer, but the app may have started other services first. The zoom test also assumes the level stays unchanged across resume. The tests should reliably check the real response and the real zoom step.

The helper sends a command, idles the main looper, and returns whatever `getNextStartedService()` yields. The app can start services of its own while it handles the command, so the first intent in the queue is not always the response. I will loop through the started services, skipping every one until I reach the intent whose action is "com.baidu.baidumaps.opencontrol.ACTION.RESPOND". If no such intent arrives, the loop ends at null, so callers get null, just as they do now when nothing was started. I prefer this to clearing the started services before sending, which the ComUpdateReceiverTest change does. Filtering by action keeps the helper self-contained, and it is shared with OpenControlRouteTest.

In the zoom test, `level` is read before `maps.resume()`. Once the map is back in front, it may follow the position at its own zoom level. So after resume and idling I read `level` again from `map.getZoomLevel()`. The assertion then checks only that zoomIn adds exactly one level, with a tolerance of 0.001.